In the account code, many parameter and local variable names do not match what they hold. Examples are `roletModelKeys`/`tModelKeys` for login-name lists, boolean flags named `success` or `withPublisherAssertions`, and a builder result called `userAccountExt`. Rename them so each name says what the value is, with no change in behaviour.

In `AccountCoreApiImpl`, the method that turns a `Find_userAccount` into a normalized request builds a new `Find_userAccountExt` from the name, auth info, qualifiers, max rows and list head. If the input was already an ext, it copies the active-only setting across and returns the result. The local is named `userAccountExt`, which makes it look like a `UserAccountExt` account object and not a find command. Renaming it to `findUserAccountExt` matches its type and the `findUserAccount` parameter beside it. I leave the logic alone, including the `caseSensitiveMatch` check that calls `realLoginName` and the `InvalidParameterException` mapping to error 13003.

The same cleanup applies to the interfaces. List parameters become `loginNames`. The boolean flags become `enableMoreBackends` or `isAdmin`, and the login javadoc is fixed to match. A few LDAP locals such as `s` get real names too. All of these are renames only, so no new tests are needed. Compiling is enough, and the existing tests should still pass.